In the SIM application list, a card for a cancelled application (no schedule or score yet) can keep the "Lihat Nilai" or "Lihat Jadwal" button left over from an earlier card, once scrolling reuses the view. A cancelled card should show no detail button, and every other card should show the button that matches its own status.

CardAdapterSIM probably sets the detail button's text and visibility only in the branches for some status codes. When a holder that showed a finished application ("2", "Lihat Nilai") is rebound to a cancelled one ("3"), nothing hides the button, so the stale label stays. The SPKT adapter already maps its codes to labels, and the list-level status text seems fine. The fault is the state left on the reused holder. I'll make binding set both the button's visibility and its text for every status, so the result never depends on what the view showed before. I prefer that to clearing state in a recycle hook, because binding then stays the single place that decides how a card looks.

The test binds statuses in the order "2", "3", "1" through the shared labels helper, which probably reuses one holder. That way each case follows a different previous state. It should expect "selesai [Lihat Nilai]", then "Batal []" with the button hidden, then "diproses [Lihat Jadwal]".